The item-click listeners for the color and spec options on the buy screens implement an interface named e_2 through a method called a(...). Because the names are unclear, it is hard to see that these are ordinary item-click handlers. They should read as standard item-click and long-click listeners, with descriptive interface and method names.

FirstOptionClickListener implements e_2 from com.custom.vg.list and overrides a(AdapterView, View, int, long). When colors is non-null, it stores colors[position] as selectedColor, moves the colorAdapter highlight with setSelectedIndex(position), and then reprices. The behavior is sound, but e_2 and a tell a reader nothing. Once the interface in com.custom.vg.list becomes OnItemClickListener with onItemClick, this class needs the new import, the new implements clause and the renamed override. Only then will @Override still compile. The body stays the same, including the null check on colors and the indexing by position.

The same rename reaches every implementer. That covers the size, color and spec listeners, and also the long-click ones that move from f/a to OnItemLongClickListener/onItemLongClick. Any caller that invokes a(...) directly on these interfaces probably still needs a look. A test should confirm two things. A tap at a valid position sets selectedColor and the adapter's selected index. A tap with colors null changes nothing.